The notification list view is hard to read and maintain. Its subscriptions, adapter refresh, event posting and pull-to-refresh setup all go through one-letter calls such as `b(...)`, `c()` and `EventBus.a().c(...)`, whose meaning is unclear at the call site. It also extends the base notification list view as a raw type, unlike the sibling message list view. I want this view to read the same way as its sibling: plain, descriptive calls and a typed base class for `SystemNotification`. Delete, refresh, mark-read and load-more behaviour must not change, so the next change here is safe.

Right now `NotificationListView` extends `BaseNotificationListView` as a raw type, and every call into the RxJava, EventBus, adapter and pull-to-refresh libraries uses a one-letter name. Delete calls `deleteNotification(...).b(new RxSubscriber() {...})`. Refresh and load-more call `getNotifications(requestParams).b(...)`. Mark-read posts with `EventBus.a().c(new EventMessage(17))`. Local removal ends with `getListAdapter().c()`. `init5()` calls `getPtrFrameLayout().b(true)`. None of these names tells a reader what happens. You have to already know that `b` subscribes, `c` notifies the adapter, and `b(true)` on the frame layout disables refresh during horizontal moves.

The sibling `MessageListView` is being moved to `subscribe(...)` and `disableWhenHorizontalMove(true)`, and it already declares `BaseNotificationListView<NotificationInfo>`. The neighbouring list layouts are getting the same treatment with `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged` and `notifyItemChanged`. So I'll use the real API names here: `subscribe`, `EventBus.getDefault().post`, `notifyDataSetChanged` and `disableWhenHorizontalMove`. I'll also parameterise the base class with `SystemNotification`, which matches the sibling and lets the adapter's data list be typed rather than raw. I'm keeping the rename narrow rather than restructuring the subscribers or merging the refresh and load-more paths. The point is readability without touching behaviour. The existing comments describe refresh as load-more plus a mark-read, and that split stays.

Some details must survive the rename. The delete callback still removes the exact `SystemNotification` taken from the view tag, and removal still relies on `equals` over the data list. After `notifyDataSetChanged`, an empty list still calls `onEmptyData()`. `handleMarkRead` still sets `loaded = true` and posts `EventMessage(17)` on the default bus. Load-more still never marks anything read. Once the class is generic, the `(SystemNotification) v.getTag()` cast and the `(BaseResult<SystemNotifications>) data` cast may still need a look. Any override whose signature now involves the type parameter probably needs adjusting too. Each renamed method has to resolve against the library versions the project builds with, so the compile itself is the first check.

A test should pin down the observable behaviour. Deleting a row removes that item from the adapter's list and refreshes the adapter. Deleting the last row shows the empty state. A refresh requests the page with the current `offset` and `limit` and then sends the mark-read request, and a subscriber to the default bus receives event code 17. Load-more fetches the next page without any mark-read. After construction, the pull-to-refresh frame has horizontal-move disabling switched on.